The token-validation and gateway code has accumulated small readability problems. Two public methods have misspelled names ("Metdata", "Autheticated"), and a parameter and a local carry the confusing "IsmMeta" spelling for the "_issmeta" claim. Cache reads are littered with manual casts. Several methods copy a value into a throwaway local just to return it, and a few magic numbers (60, 504) sit inline. Please clean this up so names are spelled correctly and the code reads plainly, with no change in how tokens are validated, cached or fetched. Callers and test overrides must keep compiling.

Today TokenUtils exposes verifyTokenAgainstMetadata with a parameter named issuerUriwithIsmMeta. It calls metadataResolver.validateMetdataAgainstToken and offers a public doAutheticatedHttpGetRequest, which the profile lookup in this class and AbstractGatewayAttributeFetcher both use. GatewayTokenValidator reads the "_issmeta" claim into a variable called ismMeta, even though the claim name and the nearby comment both say issmeta. None of this is wrong at runtime, but the misspellings spread: anyone who overrides or calls these methods has to copy the typo, and GatewaySessionDataTest already does this with its anonymous TokenUtils subclass.

The plan is to fix the spellings. The names become validateMetadataAgainstToken, doAuthenticatedHttpGetRequest, issuerUriWithIssMeta and issMeta. Because these are public methods, each rename has to reach every caller and every override together. GatewaySessionDataTest overrides doAutheticatedHttpGetRequest with @Override. If the override is not renamed, the compiler will flag it, which is helpful here, since a stale override would otherwise stop intercepting the call. I'll also search the rest of the project for the old names to catch anything else that uses them. I'm leaving the span label passed to Tracer.createSpan in doAuthenticatedHttpGetRequest alone. It is a reporting string, not a symbol, and changing it would change what tracing records, which this cleanup shouldn't do.

The casts on GatewayCacheManager.getCache().get(...) are noise at every call site: String, TrustSecurityGroupDTO, Map<String, Object>, and in GatewayMetadataResolver a Map<String, String> with a local @SuppressWarnings. Dropping them only compiles if the cache's get returns a type inferred from the assignment target. I need to check that signature and make it generic if it isn't already. Then the unchecked-cast noise lives in one place instead of at each caller. The other approach would be typed accessor methods per value kind. That is heavier and would multiply the methods on the cache for no gain. The edge case is that a generic get does not make anything safer. A wrong assignment target still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That is the same behaviour as now, so the null checks after each read remain the real guard for a cache miss.

The leftover locals are also redundant: result in doAuthenticatedHttpGetRequest, in GatewayTokenValidator and in GatewayImpl, and metadata in buildMetadata. Each just holds the value that gets returned. Returning the value directly keeps the order of Tracer.stopSpan before the return, so the spans still close the same way. getProfileURI reads like a method name, so profileUri is better for a URI local.

For the literals, the session token cache duration multiplies minutes by 60. I'll replace that with a named constant on GatewayConstants, which GatewayTokenValidator then needs to import. The constant must be exactly 60 so the default of 15 minutes still gives 900 seconds, as the comment there says. In ServiceCallHelper, the status 504 becomes HttpStatus.SC_GATEWAY_TIMEOUT. That constant is the same value, so the retry logic is unchanged.

Testing is mostly about showing that nothing changed. The existing suites should pass as they are, apart from the renamed override in GatewaySessionDataTest. That test should still see its IllegalStateException come out of the profile fetch, which confirms the override still takes effect. I'd also like a check that a token whose metadata doesn't match its issuer is still rejected through validateMetadataAgainstToken. A check that the session token cache duration still works out to 900 seconds by default would also be worth having.